When the update APK download fails partway, for example because the connection drops or a write to external storage fails, the input stream and the output file stream are left open. Both should always be closed, whether the download finishes or fails, so failed updates do not leak handles.

Right now the download method opens the connection's input stream and a FileOutputStream on the target file. It copies in 1024-byte chunks, updating the progress dialog, and only closes fos and is after the loop ends normally. If is.read or fos.write throws, both close calls are skipped. The surrounding finally only calls conn.disconnect(), so the file handle and the stream stay open until garbage collection.

I'll wrap both streams in a single try-with-resources. They close in reverse order, output first, and an exception thrown while closing gets attached as suppressed rather than hiding the original one. Adding closes to the existing finally would mean declaring the streams outside the try, null checks, and nested try blocks, which is clumsier. The outer try/finally with conn.disconnect() and pd.setMax stay as they are. A partially written file is still left on failure, which I'm not addressing here.

On the test side, the update test now swaps the served descriptor on the running server instead of stopping it and starting a new one on the same port. The optional-update check should still get the new version.json.